The audio player screen can crash when it looks up track info for an asset item before any playlist exists; such an item should open from the asset root. Stopping the screen while its playback service bind is still pending should also leave things clean, so the next start binds again.

When the track-info step handles an asset item, it reads `playlist.folder` directly, and the comment assumes `playlist` is never null there. But the playlist can be missing, probably before loading finishes or after a load fails. That is a null dereference. I will treat a missing playlist like a null or empty folder and open `uri` on its own from the asset root. The same fix goes into the sibling activities Audio625762 and Audio625767.

In the stop path, `unbindService` runs only when `serviceBound` is true, and both flags are cleared only inside that block. If a bind was requested but the connection has not come back yet, `binding` stays set and the pending connection is never released. The comment says onStart depends on both flags being cleared so it binds again, so I will also unbind when `binding` is true. The same goes for `serviceBinding` in the sibling activities. Tests should cover three things: an asset item with no playlist, stopping while a bind is pending and then starting again, and a refresh that finishes after the screen stops and still reaches the player.